The history detail repository and the backup DAOs don't agree on DTO field names. The history detail DTO uses an underscored `_id` and a lower-cased `skippedDatasaveboxVirusCount`. Several backup DAOs fill DTO classes that belong to other data kinds, for example audio rows going into a contact DTO and video rows into an application DTO, and they store the row id as `rowId`. I want each table's rows to be read into a DTO that matches the data. The id field should be named `id` everywhere and the DataSaveBox count should be spelled consistently, so the code reads correctly and is harder to misuse.

Right now the insert method takes a parameter called `skippedDatasaveboxVirusCount` and writes it into the `SKIPPED_DATASAVEBOX_VIRUS_COUNT` column. The read method fills `dto._id`, then the other fields in projection order, and ends with `dto.skippedDatasaveboxVirusCount`. These are naming problems, not behaviour problems. The underscore prefix doesn't fit Java field style, and "Datasavebox" hides the product name. The same cleanup in the DAOs moves them off mismatched DTO types and renames `rowId` to `id`, so every DTO ends up with one id name.

For this file I only rename. The parameter and the DTO field become `skippedDataSaveBoxVirusCount`, and `dto._id` becomes `dto.id`. The schema constant `HistoryDetailColumns2.SKIPPED_DATASAVEBOX_VIRUS_COUNT` stays as it is, because it names a database column, and renaming it would mean touching the schema or a migration for nothing. The positional cursor reads keep their order, so the mapping onto the projection is unchanged. The insert still fails by throwing rather than returning -1.

The history detail DTO class has to be updated with the new field names. Every other reader of `_id` or `skippedDatasaveboxVirusCount` has to move to the new names, and those callers still need a look across the project. Callers of the DAO query methods now get the new backup DTO types and need their types updated. A test should insert a history detail row and read it back, checking that `id` and `skippedDataSaveBoxVirusCount` come back with the right values. That would catch any shift in the positional index order.